The delegate code is cluttered with casts that do nothing. In the category-selection handler, every lookup of an entry in the activity's categories is cast to Category, even though the list already yields that type. The service-unbinding path casts the client's connection and context to types they already have. These casts make the code harder to read and leave imports kept alive only by them. The goal is the same behaviour without the noise.

Today onItemSelected reads the selected entry from the Rashifal_Activity's categories three times: once for the subCategories extra under "List", once for the name under "rashi", and once to serialise the subCategories with Gson under "WallList". Each read carries a (Category) cast. The unbind path casts client.connection to ServiceConnection, both in the null check and when passing it to unbindService, and casts client.context to Context. I am dropping all of these casts. That only compiles if categories is a generically typed list of Category and the client fields are declared as ServiceConnection and Context. The compiler will confirm that, so I rely on it. Once the casts go, the imports for Context, ServiceConnection and Category have no other users in this file and can be removed.

I am deliberately not restructuring anything, for example by storing the selected category in a local variable, so the change stays purely syntactic. The activity cast on target stays, because target is presumably more loosely typed. Behaviour must not change. The intent extras keep the same keys and values, and the state assignment stays as it is. The null check means a repeat unbind still skips the unbindService call. The same redundant-cast cleanup probably applies in AdConfigLoader and SubRashifal_Activity. A test would check that the intent extras stay the same and that unbinding twice calls unbindService only once.